Each time StartActivity starts, for example after the app returns from the background or the activity is recreated, it registers another push-open receiver on the app-wide local broadcast manager. The old receivers are never taken off. Tapping a push notification then runs the open handling several times. Separately, if the login attempt fails or completes after the splash screen is already closing, the screen still navigates to the welcome screen. Push opens should be handled exactly once, and a closing start screen should not launch the welcome screen.

Right now initViews creates a new PushDataMessageOpenReceiver on every call and registers it with AlaConfig.getLocalBroadcastManager() under INTENT_FILTER_OPEN. That manager is app-wide, so the registration outlives the activity. Each new StartActivity instance adds one more listener, and every open broadcast then fans out to all of them. I want a single receiver shared across instances. I keep it in a static field, create it lazily, unregister it, then register it again. A LocalBroadcastManager unregister of a receiver that was never registered should be harmless, so the first start is fine. Unregistering in onDestroy would be the other route, but the comment says the registration is meant to live beyond this activity. That route would also leave push opens unhandled between activities. The static field holds only the receiver, not the activity, so it does not keep a finished screen alive, assuming the receiver holds no activity reference. That still needs a look.

The second issue is navigation after the activity is closing. goToWelcomeActivity is reached from the login callback's onError, from the no-credentials branch in afterViews, and from onFailure. Each of these should first check isFinishing() so that a late callback does not launch the welcome screen over a task the user is leaving. I leave the success paths alone.

A test should start StartActivity twice and send one open broadcast, then assert the receiver handles it once. A second test should finish the activity and then fire onFailure or onError, and assert that no welcome intent is started.